The note-tracking lambdas fill FloatPairBuilder through single-letter methods like g and a. Those names say nothing about which field they set, and the lambdas import the builder from different packages. Every call site should use one builder type whose setters say what they set.

Right now NameAndEncodedValue imports FloatPairBuilder from app.tracker.model. Its invoke calls g with $op2Name and a with the note type that NoteTypeHelper.parseNoteType derives from $noteId. Sibling lambdas do the same with the builder taken from tracker.data.model.proto. The overloaded a is the worst part: in NoteInfoSetter it sets the note type on one line and a user id on the next, so nothing in the code tells a reader which field gets written.

My plan is to make the single tracker.model.FloatPairBuilder with named setters the only type, and have every lambda import it. Here g becomes setNoteId and a becomes setNoteType. The values passed stay the same, so what invoke does must not change. That includes re-parsing $noteId on every call, which the existing comment already notes. Other callers of the old packages probably still need a check. A test should show that invoking this lambda leaves noteId equal to $op2Name and noteType equal to the parsed type.